ItalicStyle and its sibling span styles null-check their arguments through an unclearly named helper, referenced under different names and packages across files. They should use the standard Kotlin runtime parameter check, so the span code reads consistently and builds against the normal Kotlin library.

Right now ItalicStyle.applySpan imports Intrinsics from a package called just "internal" and calls Intrinsics.f(builder, "builder") before setting a StyleSpan(2) from startIndex to the builder's length with flag 33. Other classes do the same check through m8.Intrinsics or m8.t_2, with the same f signature. The name f says nothing, and the three import locations make the check hard to recognise. I am switching every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard helper for this guard. I am not consolidating onto one of the existing local classes, because that would keep an unclear name and a dependency of our own.

The span logic and the comment about "*" being a prefix of "**" and "***" stay the same. The sibling styles, LinkColorSpan, FontSpan, BoldTag and DeepLinkEventTask need the same edit. After that, I still need to check whether anything else references the old helper classes before I delete them. I should also confirm that f threw the same exception type with the parameter name. A test should check that a null builder throws an exception naming "builder", and that a non-null builder gets an italic span over the expected range.